The exit re-entry request screen stacks duplicate visa and ticket sections whenever it is rebuilt, for example after rotation or on returning to it. Each container should hold exactly one visa section and one ticket section, so the form looks right and keeps what the user entered.

Right now configUi always opens a child fragment transaction and adds a fresh VisaRequiredFragment to createExitReEntryRequestVisaViewContainer and a fresh TicketRequiredFragment to createExitReEntryRequestTicketViewContainer. The childFragmentManager restores the children it already had when the parent is recreated, so running configUi again layers a new instance on top of the old one. I plan to guard each transaction with a findFragmentByTag check, using "VisaFragment" and "TicketFragment", and skip the add when a fragment with that tag already exists. I need to confirm the add calls actually register under those exact tags, because otherwise the lookup always returns null and nothing changes.

I prefer a per-tag check over checking savedInstanceState, since configUi probably also runs when only the view is rebuilt, such as on return from the back stack, where no saved state exists but the children are still there. One open risk is that whatever the apply blocks set up on a new instance is not reapplied to a restored one, so that still needs a look. A test should rotate the screen and leave and come back, then check that each container holds exactly one fragment.